The player.media sources compare against and assign the raw literal -9223372036854775807L to mean "time unset". This shows up in duration checks, placeholder timelines and pending seek positions. Readers have to recognise the magic number, and a mistyped literal would go unnoticed. The code should express the unset-time sentinel in the way media3 itself does.

In TimelineAdjustingSource, the period lookup reads durationUs. It clamps startPositionUs to durationUs - 1 (never below zero) only when the duration is not -9223372036854775807L, and then stores the result in pendingInitialSeekUs. That number is Long.MIN_VALUE + 1, the value media3 defines as C.TIME_UNSET. Writing it out by hand hides its meaning and risks a typo that would silently break the check. The sibling files have the same problem: the PlaceholderTimeline window and period times, and every sentinel comparison and reset in ClippingPeriod.

I am importing androidx.media3.common.C and using C.TIME_UNSET everywhere, including ClippingPeriod's comments, so all three files agree. I prefer this over a local constant because the shared Timeline and Period APIs already speak C.TIME_UNSET, and a second name for the same value would drift. Behaviour should not change because the value is identical. A test should cover this: an unknown duration leaves startPositionUs unclamped, and a start at or past a known duration becomes durationUs - 1, but never below zero.